The intraday chart in the market detail overview misrenders in three ways. On devices whose default locale formats digits differently, the date and time strings built for matching records to slots can differ from the data, so prices probably fail to line up. Bar colours slip out of step with their bars after any slot with no price. The volume axis is sized wrongly when the lowest volume is above zero, so bars can overflow or be clipped. The chart should render the same correctly on every device and for any volume range.

Record matching compares formatted strings against the feed. `currentDate` uses "yyMMdd" with `Locale.getDefault()`. `nowDate` uses "HHmmss" with no locale at all, which also means the device default. Under locales that use non-ASCII digits, these strings probably stop matching the ASCII times in the data. Then every record misses its slot, and the comments warn that one unmatched record blocks all later ones. Pinning both formatters to `Locale.US` makes the output fixed ASCII digits. I don't want to normalise the incoming data instead, since the feed is the fixed side.

In the slot loop, a close of 0 still gets an axis label, but it has no line or bar entry. Yet it pushes a 0 into `colors`. If `colors` is applied to the bar dataset by index, as it probably is, every bar after an empty slot takes its neighbour's colour. An empty slot may also produce a transparent bar colour. So empty slots should add nothing to `colors`, keeping it one-to-one with bar entries. I'll update the comment to match. A test should feed a gap of zero closes between priced slots and check that each bar's colour comes from its own price movement.

The right axis max is `difference*2 - yMin`. That only gives the intended headroom when yMin is 0. With volumes from 500 to 1000, it gives 500, which is below the data max, so the tallest bars are cut off. The intent, stated in the comment, is that bars fill at most the lower half. That needs min + 2*(max−min). For 0..1000 this still gives 2000, so the zero-minimum case does not change. I'll correct the comment's formula too. A test should check the axis bounds for both a zero and a non-zero minimum.